The activities are full of explicit casts on `findViewById` results, such as `(EditText)`, `(Button)` and `(TextView)`. The IDE and lint now flag these as redundant. The casts should be dropped so the views are still assigned correctly with less noise and fewer warnings. This file's `setUIComponent` has three of them.

In `setUIComponent`, `txtPassword`, `txtConfirmPassword` and `btnSave` are each assigned from `findViewById` with an explicit cast. `findViewById` in the framework version the project builds against is probably generic, with its return type inferred from the assignment target. That makes each cast redundant, and it is why these show up as warnings. If the fields are declared with the matching widget types, removing the casts changes nothing at runtime. The `setTypeface` calls that follow stay exactly as they are.

I am doing this as a project-wide cleanup, not only in this one file. The same pattern exists in the register, login, device-change, subscribe-number, verification and passcode activities, including dialog views inflated through `promptView.findViewById`. I'll make all of them consistent. If the compile target were older, the generic signature would be missing and the casts would still be needed, so I should check the compile SDK first. A successful build is the real test here. Behaviour should be unchanged, so the existing screens just need to keep working.